The cash voucher list activity no longer matches the APIs it calls. The list screen composable, the voucher details params and the intent starter now take differently named arguments, so the activity needs to be brought in line. Otherwise the module does not build.

Right now CashVoucherListActivity passes onBack, onMainAction and onShowContacts to CashVoucherListScreen. The screen's parameters are now onBackPressed, onItemSelected and onNoChecksAction. For example, EmptyDataScreen already takes onNoChecksAction, and the screen hands onBackPressed on to the top bar. The activity also builds CashVoucherDetailParams with cashVoucherUUID, but the params expect uuid. Its companion start() calls intentStarter.start with activityClass, where the starter now expects targetActivityClass, the same name the details activity uses with createIntent. The cause is the same in every case: the named arguments no longer match the signatures. The fix is to rename them at each call site. The callbacks stay the same: exitCanceled, onItemSelected and showContacts.

I could switch to positional arguments. I won't. Named arguments keep the three lambda callbacks from being swapped without notice, since they all have compatible types. Nothing changes in behaviour. The title, orderNumber and origin fields stay as they are. The check is that the module compiles. It is also worth a quick manual run to confirm that back, tapping an item and the empty-state "write" action each still reach the right handler.